The UI tests drive the app through two separate helpers: one in the ui package used by the home and levels tests, and another used by the crossword screen tests. They overlap but differ in names and habits. One has "click" next to "tap", and in one of them a tap into a dialog has to be given the dialog's root view. Tests read differently depending on which helper they use, and every fix has to be made twice. I want one helper that every UI test uses, with a single way to tap, read the screen, check the current destination and go back.

The levels test opens Easy from a home screen that skips the guide, and waits until three "7x7" cells appear. It checks how each level looks: locked, open or solved. It taps a locked level and expects a toast. It opens an unlocked level behind the interstitial and checks the cool-down, then moves through the All/Completed/Incomplete filter and presses the next-level button. All of this goes through `Player` from the ui package, using `homeWithoutGuide`, `tap` by text with an optional index, `tap` on a view, `screen`, `destination` and `back`. The crossword screen test does the same kind of work through `Play`, which has `at` in place of `destination`, a separate `click` for views, and `tap` calls that take a root view such as a dialog's decor view.

Keeping both means two ideas of what "the screen" is. The levels test needs tapping by text to reach beyond the activity's own views. The filter control probably shows "Completed Levels" and "Incomplete Levels" in a popup, and the next-level and out-of-coins dialogs on the crossword screen sit in their own windows. `Play` makes the caller pass the right root, which is why the crossword test digs out `dialog.window!!.decorView` before each tap. The simplest single model is to read every shown window from `WindowManagerGlobal`, ordered with the top one last. `screen()` is then all their texts, and `tap` finds a text wherever it is drawn. Dialogs, popups and the activity all work without the caller naming a root.

I fold everything into `Play` and retire `Player`, not the other way round. `Play` already has the richer crossword vocabulary (`key`, `question`, `progress`, `coinsReach`, `waitForGrid`, `dialog`), and it lives in the app's root package, which fits a helper shared across screens. It takes on `homeWithoutGuide`, `screen` and `back` from `Player`. `destination(activity)` returns the nav controller's current destination id, or null, replacing the boolean `at`, so assertions can compare ids directly as the levels test already does. `click` merges into `tap` for views, and the tap by text loses its root argument but keeps an optional wait (`millis = 1500` on the coin offers).

For the levels test the switch is mechanical: the import moves to `com.calvario.thecrosswordpuzzle.Play` and every `Player.` call becomes `Play.`. The calls must keep their meaning, and the indexed tap needs care. `tap(activity, "7x7", 1)` has to land on the second matching cell in the window order, because the first one is open and the second is locked. If `screen()` collects text in a different order than `Player` did, the "count of 7x7 == 3" waits still hold, but the index could point at a different cell. I'll check that the activity window's traversal order is the same. Toasts are read through `ShadowToast`, so including or leaving out toast windows does not affect the locked-level assertion. The `isShown` filter matters most there, because a dismissed dialog must not leave stale text that a later tap would hit.

The home test moves the same way, from `Player` to `Play`. In the crossword test, `click` becomes `tap`, and the dialog roots passed to "Next Level", "Got It", "Free Coins" and "Buy Coins" go away. The second lookup of `offer` also becomes unnecessary. The guide test can use `back` and `destination` instead of `onBackPressed` and `at`. Other tests that import `ui.Player` still need a look before that object is removed.

The tests themselves are the proof. The levels test should still see the locked toast, stay on `levelsFragment` after a locked tap, and reach `crosswordFragment` after the ad. It should observe `InterstitialCoolDown` and then `InterstitialCoolDown - 1`, see the filters narrow to one solved and one locked level, and have the next-level button open "Level 2". The crossword test's untargeted taps into dialogs are what show that reading every window actually works.